When this phone pairs, the identity it sends should tell the peer its platform and which pairing protocol version it speaks, so peers know what they are pairing with. The identity record now takes these values, so the phone's own identity must supply them.

Right now the method that builds this phone's identity calls the DeviceIdentity constructor with the device id, a name from Build.MODEL (falling back to "Android" when it is null), and named arguments authToken and capabilities. It relies on Kotlin defaults for everything else. DeviceIdentity is now a Java class. Its constructor takes seven positional values: id, name, platform, protocol version, features, auth token and public key. Named arguments do not work against Java constructors, and there is no parameter called capabilities, so the current call no longer fits.

I will pass all seven values in order: the id, the name, "android", DeviceIdentity.PROTOCOL_VERSION, DeviceCapabilities.current() as the features, the token, and null for the public key. The class also has a nine-argument constructor that ignores its default mask, but it adds nothing here, so I use the plain one. I will also mark store and secondary with @JvmField, probably because Java callers read these fields directly. Other places that build DeviceIdentity still need a look.

A test should check that the phone's identity reports the platform as "android", protocol version 2, the current capabilities, the token and a null public key. It should also check the "Android" fallback name, and that toString leaves the token out.